While I'm typing an unsent comment in a discussion, someone else's comment on the same post and thread can arrive in the cache. This happens, for example, when a reply, comment or likers screen fetches a single comment. When it does, the comment bar treats it as my own successful post and resets, and I lose my draft. My text should only be cleared when my own comment lands.

Right now `onCommentAdded` decides that the draft was submitted successfully when the incoming comment matches on thread and post. "Thread" means the comment's `parentCommentId` equals the draft's `parentCommentId` or the draft's `commentId`, and the post ids must compare equal through `Utilities.equalsNullSafe`. On a match it calls `transitionState(0)`, which returns the bar to its default mode. Nothing in that check looks at who wrote the comment. Any comment entering the cache for the same thread and post counts as our insert, including another member's top-level comment fetched by a different screen.

I'll add an author check. `comment.creatorInfo` must be non-null, and its `userId` must equal `DsApiCurrentUser.getInstance().getUserId()`. The null guard matters because a comment without creator info can't be confirmed as ours, so it must not reset the draft. A test should open a discussion as a member, type text, then fetch another member's top-level comment by id through the job manager and wait until the list grows by one. It should then assert that the editor still holds the text and the submit button is still enabled. The existing path where our own comment arrives and resets the bar needs to keep working.